The country search screen doesn't match the rest of the code. CountryRoomActivity already opens it with a continent code, but nothing in the search activity accepts that call. Searching also matches on the plain country name rather than the continent-scoped display name. The continent-countries callback type doesn't match the view interface either. The screen should compile, open from a country's room list with its continent code, and filter correctly.

Right now the search filters each continent's countries by `country.name`. The list really shows `continentCountryName`, so that is the field a user is typing against. `onContinentCountriesResult` takes `Map<String, List<LiveRoomCountry>>`. The view interface probably now declares `MutableList` values, the way other callbacks in the project are moving between `List` and `MutableList`, so I'll match that signature. `continentCountries` may need its type widened to fit. The null-data path stays as it is: null is stored, and no pager gets built.

CountryRoomActivity calls `CountrySearchActivity.startActivity(context, continentCode)` and passes `continentGroup?.toString() ?: ""`. I'll put a static starter in the companion object that sets a "continentCode" string extra. Keeping it next to the activity is better than having every caller build the Intent itself. The extra key has to match whatever the search screen reads back, and that still needs checking. An empty code has to be handled gracefully. A test should check that a query matches on `continentCountryName` case-insensitively, that an empty query yields no results, and that the launched intent carries the code.